The call equalizer screen has two problems. Whichever of the three call profiles a user picks, the headset is sent the same sound mode, so "default" and "bass" do not do what they say. The screen also ignores the sound mode the headset reports, so the selected option never shows the headset's actual profile. Each choice should send its own mode, and the screen should show the mode the headset currently has.

Right now the RadioGroup listener in CallEqualizerActivity sends updateSoundMode(2002) for the default, treble and bass options alike. That looks like a copy-paste slip. Default should send 2001 and bass should send 2003, with treble keeping 2002. Unlisted ids, including -1 when the check is cleared, still send nothing. handleSoundModeReceived is empty, so reported values are dropped. I'll map 2001, 2002 and 2003 back to the matching radio ids and ignore anything else.

The catch is that RadioGroup.check fires the checked-change listener. If I called check with profileSelectedListener attached, showing the headset's mode would send that same mode straight back to the headset, and that could loop. So I detach the listener with setOnCheckedChangeListener(null), call check, and then reattach profileSelectedListener. Keeping a "suppress" flag inside the listener would also work, but detaching keeps the listener simple. A test should check two things. Selecting each option sends 2001, 2002 or 2003 respectively. Receiving each value checks the right button and sends no updateSoundMode. An unknown value should leave the selection alone.

Alongside this, EqualizerImpl.setCallProfile, which is empty today, starts forwarding to updateSoundMode.